The Discover end-to-end test checks the Popular page's entry button and room name right after the groups list fills. That check fails or flickers because the views may not be found or measured yet under Robolectric. The test should wait for the Popular page to be laid out with real sizes, so it reliably verifies what a user would see.

Right now shareAndListDiscoverPosts waits until the groups RecyclerView adapter holds at least two items. It then asserts once that txt_btn_random has a positive width and live_txt_room_name has a positive height. Items being in the adapter doesn't mean the room-name row has been bound or laid out. In that case findViewById can return null and throw, or the views can measure zero. Also, Robolectric's default graphics mode and unspecified screen may not give the views real dimensions.

I'll replace the one-shot assertTrue with Host.waitFor, checking the room-name view for null before reading its height, and reading the button's width too. I'll also run the class with GraphicsMode NATIVE and a fixed "w360dp-h640dp-xhdpi" qualifier so measuring has a real surface and a fixed screen size. Host.waitFor probably times out on its own, so a missing view still fails the test instead of hanging. No production code needs to change.